Several activities pass raw result codes such as 3000, 3001 and 1340 back to their callers, and they also compare against those numbers when checking results. The meaning of each number is written down only in scattered comments, so callers and callees can drift apart unnoticed. The codes should be given shared, named definitions that every screen uses, so their intent is clear and consistent.

In NewKitchenGardenActivity, onOptionsItemSelected and onBackPressed both call backScreen(3000), and a successful save calls backScreen(3001) right after the toast. The same bare numbers show up in sibling screens like NewGardenActivity, KitchenGardenActivity, GardenActivity, AddCreditActivity and NewProfessionalRequestActivity. Some of these screens are callers: they check resultCode == 3001 in onActivityResult, or force 3001 when update is set. AddCreditActivity also checks 1340 for the address screen. Nothing ties the value a screen sends to the value its caller checks, apart from comments that repeat "3000" and "3001".

I'll use named constants in the existing Constants class, which already holds request codes such as REQUEST_CODE_EDIT_GARDEN. That keeps result codes next to the request codes they pair with. A per-activity constant would still leave the two ends of each exchange out of sync. The values must not change: 3000 for backing out with nothing changed, 3001 for refreshing the list, and 1340 for information completed. Other senders and receivers may still use the raw numbers, and I still need to search for those. The sending and receiving sides must switch together. A test should confirm that back or Up still returns 3000 and a successful save still returns 3001.